The generic modal dialog class in app.dialog is named ExportDialogHolder, yet it shows "Loading.." and "Saving..." in the media import screen, the project list, the editor and the loading manager. The name misleads readers. It should be renamed to reflect that it is a general progress dialog, with every user updated.

ExportDialogHolder is a plain holder: a context, a message string, and a Dialog that stays null until show() builds it. Nothing in it is tied to exporting. In VEMediaImportActivity it backs loadingDialog, which shows "Loading.." while selected results go back to the caller. VEProjectActivity, EditorOpenClickListener, LoadingManager with its Show and Dismiss tasks, and the editor's "Saving..." flow and PendingSave all use it in the same way. The class doc already calls it a modal progress dialog, so the name is the only thing that is wrong.

I'll rename the class to ProgressDialogHolder and keep its fields, constructor signature and package. That makes this a rename only. Each import, field type, local and constructor call has to change together or the build breaks, including in this activity's field and its creation point. Behaviour stays the same. The existing quirks are left alone: onDestroy doing the dismissing here, and ShowLoadingTask replacing a holder without dismissing it. A successful compile is essentially the test. I should also grep for any leftover ExportDialogHolder references, probably including reflection or resources.